The town list loader still calls GameCanvas dialog helpers under their old names, showConfirm and showAlert. GameCanvas has been reworked into a single stack of message boxes, prompts and wait boxes, and the loader needs to use the current entry points so it compiles and behaves like the rest of the UI.

Right now `load()` branches on `connected`. When the connection failed, it asks the user whether to refresh the town list, with a `TownReconnectAction` as the follow-up. Otherwise it tells the user that this town is paused. The other callers have already moved off the old helpers. The send-message actions now call `showMessage` where they used to call `showAlert`. The room handler calls `closeDialog` where it used to call `hideWaiting`. So this file is probably just behind on that rename, and each old call gets its counterpart: the yes/no question becomes `showPrompt` and the plain notice becomes `showMessage`.

The Vietnamese texts stay exactly as they are, and so does the `connected = true` assignment after the branch. I should check that `showPrompt` takes a message plus a `Callback`, and that `TownReconnectAction` implements the renamed `run()` and not `execute()`, since the Callback method changed name as well. A quick test should cover both paths. With `connected` false, a prompt must appear whose accept runs the reconnect. With `connected` true, only a message box must appear.